Today a principal's credentials can only be looked up by client id or rotated to a new secret under the same client id. Admins need to look up a principal's credentials by the principal itself. They also need to reset them, optionally choosing a new client id and a given secret, so that the old credentials stop working.

The metastore interface today offers loading secrets by client id, rotatePrincipalSecrets(clientId, newSecret), which keeps the client id, and creation of a principal with its credentials. Nothing maps a principal id back to its credentials, and nothing lets the client id change. An admin-facing reset, probably driven from PolarisAdminService, needs both. I'm adding loadPrincipalSecretsForPrincipal(principalId), which returns null where the principal has none. I'm also adding resetPrincipalSecrets(clientId, newClientId, newSecret), where a null newClientId keeps the current id and a null secret means one is generated. Rather than stretch rotate, I keep it as is and add a separate operation, so existing callers keep their meaning.

Edge cases: an unknown clientId returns null. A newClientId that is already held by another principal must also return null rather than overwrite that principal. Reusing the same client id is fine. TreeMapMetaStore must remove the old key and store the new one without the plain secret, keeping the same principal id. Tests should pin down that old credentials no longer load, that the new ones do and carry the same principal id, and that a conflicting client id leaves both entries untouched. They should also pin down that the plain secret is returned once and not kept in the store.